OptionAdapter declares its holder with a nullable binding type and takes a nullable item in convert, unlike the project's other BaseQuickAdapter subclasses. Its override signature should match theirs and the base adapter's, so the option list builds and binds the same way the other lists do.

OptionAdapter extends BaseQuickAdapter typed on BaseDataBindingHolder<ViewDataBinding?> and overrides convert with item: OptionBean?. The other adapters being written or touched alongside it use BaseDataBindingHolder<ViewDataBinding> and, where their element type is non-null, a non-null item, for example ForwardedDataListAdapter, CallLogAdapter and ShareDeviceAdapter. That suggests the base class's convert takes the element type as declared. I make OptionAdapter's generic argument non-null and its item parameter non-null to match. I don't keep the nullable forms and suppress the mismatch, because the adapter should take the same shape as the rest.

The body still casts holder.dataBinding to ItemOptionBinding and reads item?.name. The safe call is now redundant but harmless, so I leave the body and the selection logic alone. The comment about a null item ending up unselected probably deserves a second look, since null items can no longer reach convert. Call sites that construct OptionAdapter keep the same constructor arguments. A check should confirm that options still render their name and that the selected and disabled states still show.